The alarm edit screen has three small faults. When an alarm is saved, its vibrate setting is logged under the snooze event name, so analytics cannot tell vibrate from snooze. When a math level is chosen, the log always records "3" whatever level was actually picked. And after a new time is set in the time picker, the countdown text stays stale until something else refreshes it. All three should reflect what the user actually chose.

The save path in AlarmClockEditFragment logs two toggles one after the other. The first reports isSnooze-style state under "小睡开关". The vibrate block copies it and still uses "小睡开关" for both the on and off branches. Vibrate events are therefore merged into snooze data, so I am renaming that label to "震动开关" and leaving the values "开" and "关" alone. In onActivityResult for the math challenge, mathLevel is read from the "alram_math_level" extra with a default of 3, yet the logEvent call passes the literal "3". I am logging ""+mathLevel so the real choice is recorded. The fallback of 3 still applies when the extra is missing. The misspelled key has to stay as it is, because it has to match whatever the sender puts in the intent.

In the time-picker dialog's confirm handler, the hour and minute are written to alarmClock and updateTimeText runs, but nothing refreshes the countdown. I am adding a call to updateCountdownText right after updateTimeText, before dialog.cancel(). I should check that updateCountdownText reads from alarmClock, so it picks up the new hour and minute. A test should confirm that the countdown text changes after a new time is confirmed. Where the tracker can be stubbed, tests should also check that vibrate logs under its own key and that a non-default math level is logged as its own value.